Syncing with the cloud goes wrong when a record's last fields are empty. When tables are downloaded into the device, or when a form's values are prepared for upload, trailing blank columns vanish. Rows then come down incomplete or values get misaligned. Empty trailing fields should be kept so every column comes through, including blanks.

Downloaded table text arrives as semicolon-separated records. The first record is the title, and the rest are rows. Each row is split on ";" into arrayField, and the loop walks arrayField.length to fill a ContentValues. Java's String.split with a single argument drops trailing empty strings. So a row like "A;B;;" yields two elements instead of four. The last columns are never put into valueB, and the inserted row probably ends up with nulls or defaults instead of empty strings. The same happens in sendPostRunnableQC. bfstrs, the values, is split the same way, while bfstrFs, the field names, keeps its full length. The values array then comes up shorter than the names array, which is probably a risk wherever the two are indexed together.

The smallest fix is to pass a negative limit (-1) to split. That keeps trailing empties and preserves the field count, with no change to the wire format. I apply it to the first data row, to each row in the loop, and to the values in sendPostRunnableQC. I leave bfstrFs as it is, since field names are probably never blank. I still need to check whether other splits of cloud data in this class have the same issue. A test should round-trip a form and table rows whose final fields are empty, and check the column counts and values on both ends.